The fragment classes' equals and hashCode dereference their child fields directly. If keyword4name or keyTyp is null, comparing or hashing a DescKeys4relatedProject throws a NullPointerException. Null fields should compare and hash cleanly, so these objects work in comparisons and hash-based collections.

Right now equals in DescKeys4relatedProject calls this.keyword4name.equals(...) and this.keyTyp.equals(...), and hashCode sums keyword4name.hashCode() and keyTyp.hashCode(). Any instance with either field null blows up as soon as it is compared or put into a HashSet or HashMap. Null on the other side is already fine, because equals(null) just returns false. The fix is to route both fields through Objects.equals and Objects.hashCode, which treat null as equal only to null and hash it to 0. I could add explicit null checks by hand, but the library calls do the same thing with less noise, and I am applying the same pattern to the sibling fragment classes.

The class needs a java.util.Objects import. The summing hashCode stays consistent with equals, since equal fields still give equal sums. A test should check that two instances with both fields null are equal and hash the same. It should also check that an instance with a null keyword4name is not equal to one with a set keyword4name, and that neither case throws.